The axe's block-interaction code calls names that the surrounding codebase no longer uses. These are the block-state lookup on the level, the scraping-rules helper that gives the previous oxidation state, and the lowercase axis property on rotatable blocks. It needs to use the current names so that the class compiles and stripping and scraping keep working the same way.

Right now the axe's use-on-block path reads the clicked block through `level.getBlockStateOf`. It asks `ScrapingRules.getScrapedState` for the scraped form of the block. In `getStrippedState` it copies the log's axis with `AxisRotationBlock.axis`. Elsewhere in the project these calls are moving to `getBlockState`, as the crystal block shows. So this file stops building.

I'll switch the lookup to `getBlockState` and take the de-oxidised state from `Oxidizable.getPreviousState`. The axis copy will use `AxisRotationBlock.AXIS`. Keeping a local wrapper under the old names would only hide the mismatch, so I'm not doing that.

The logic stays the same: the stripped, scraped and inverse-stripped Optionals are still worked out in the same order. I'll still check that `Oxidizable.getPreviousState` returns an empty Optional for blocks that can't be scraped, the way the old helper is expected to. A test should pin down three things. Stripping a log keeps its axis. Scraping an oxidised block steps back one stage. Using the axe on a block that is neither strippable nor scrapable changes nothing.